Several capture presenter methods have names that say something other than what they do. A method that resets the layout is named like a start callback and is called from onPause. Another reports whether a capture is postable but claims to check front-camera support. Rename them to match their behaviour, without changing it.

In CapturePresenter, createPreview only returns null. DualViewCapturePresenter implements it as dualView.findPreviewById(toolboxPosition), which looks up an existing preview rather than building one. supportsFrontCamera returns the postable flag. onStart calls dualView.reset() and is invoked from the activity's onPause, so it looks like a lifecycle hook. onStop mirrors the picture, and canShowFlash and onDestroy copy the picture and the filters to the other view. I rename these to getToolboxPreview, isPostable, resetLayout, mirrorPicture, copyPictureToOtherView and copyFiltersToOtherView.

I could keep the old names as deprecated wrappers, but that leaves the misleading names callable. A clean rename is better, with the base class and its overrides moving together so the @Override annotations still compile. The call sites in CaptureFrontbackActivity change too, along with the misnamed listener methods, fields and comments in the subclass. The base defaults stay the same: null, true, false and empty bodies. A test should pin those defaults and confirm that the volume-key shutter still fires only when isPostable() is false.